Image loading in the order detail screen, and across the app, goes through classes and methods with unclear short names such as c_2, d_2 and a(...). This makes the code hard to read and change. It should use the image loader library's normal, readable API, with the same on-screen result.

OrderDetailActivity keeps a c_2 options field and a d_2 imageLoader field. When the order detail arrives, it sets the title and content, then calls imageLoader.a(result.img, iv, options) to show the product image. Nobody can tell from those names what the call does or what the options mean. I am moving the shared ImageManager to the Universal Image Loader API, so that getImageLoader returns ImageLoader and getDisplayOptions returns DisplayImageOptions. Every caller has to change with it or the build breaks. That covers this activity, ProductAdapter and ProductDetailsActivity, and probably other places I still need to find. A wrapper that keeps the old names would only hide the problem, so I am updating the types and calls directly.

In this file, only the imports, the two field types and the display call change. displayImage gets the same URL, view and options as before. Where the two fields get their values probably stays as it is, but I need to confirm they still come from ImageManager. At minimum the project must compile, and the order detail screen must still load the product image into iv.